In the radio data-access class, the methods that load listen history and favorites build their result in a local variable named `items`. That variable is a `RadioPlaylist`, which has its own `items` list, so the code reads as `items.items.add(item)`. This is confusing: a reader has to stop and work out which "items" is the playlist and which is the list. Please rename the local so the playlist and its contents are clearly distinct. No behaviour should change, including returning null when there are no rows.

Both `getListenHistory` and `getFavorites` declare a `RadioPlaylist` local called `items` and start it at null. They query their table (`listen` ordered by "id desc", `favorite` with no ordering). Only if the cursor is non-null and has rows do they create the playlist. They then add a `RadioItem` for each row to its `items` field, close the cursor and return the local. Because the local and the field share a name, each add reads as `items.items.add(item)`, which hides the fact that one is a playlist and the other is a list.

The fix is a plain rename of the local to `playlist` in both methods. It touches the declaration, the construction, the add and the return, and leaves the query, the column mapping and the favorite flag alone. I am not renaming the `items` field on `RadioPlaylist`. That would be the other obvious way to remove the clash, but the field is public and probably used by adapters and callers elsewhere, so changing it would spread across the project for a purely cosmetic gain. Since the local is method-scoped, nothing outside this class has to change.

Behaviour must stay exactly the same. Both methods should still return null, not an empty playlist, when the table is empty, as the comment in `getFavorites` says. The cursor should still be closed on every path. Existing tests of these methods should pass unchanged; if any are missing, a useful one checks null on an empty table and checks order and favorite flags on a populated one.